The password log-in test presses 下一步 by calling performClick straight on the button. It never checks that the screen is really laid out in a way a user could use, so a layout where the error text overlaps or sits below the button, or where the button cannot be reached, would still pass. The test should drive the screen the way a person would on a fixed, realistic screen size. It should also confirm that the form reads top to bottom: password field, its underline, the error message, then 下一步.

Right now the wrong-password case sets text in et_new_pwd and fires tv_next with performClick. It waits for tv_password_error to become visible, checks the message "账号或密码错误", then enters the right password and clicks again after the 650 ms sleep. performClick skips layout and hit-testing entirely, so nothing tells me whether the button has a real position on screen or whether views are stacked in a sensible order. I want to use the existing TestServer helpers instead. TestServer.layOut runs a measure and layout pass, and TestServer.tap delivers a touch to the view, so the click goes through the same path a finger would. I need layOut before each tap because setText and the error becoming visible can change the layout.

Positions only mean something against a fixed screen, so I'm pinning the class to the qualifiers "w480dp-h800dp-mdpi" with @Config. Without that, the device size falls back to Robolectric's default, and ordering checks could pass or fail depending on the environment. For the order check I'm adding a small private top(View) helper built on getLocationOnScreen. After the error appears I lay out again and assert strict ordering of the tops: password above input_line, above the error, above nextButton. Using strict less-than also catches two views collapsing onto the same line.

I'm holding the button in one nextButton reference for both taps, which is fine because the activity is the same. The second half, where the screen finishes with RESULT_OK and AuthSession is logged in, stays as it is. I'm leaving the other test method's flow alone.